The level and pack selection grids are not centred exactly on the middle of the menu area, (242.5, 150), as the code comments say they should be. They seem to sit half a unit off horizontally, and that includes the recentred partial last row. Both grids should be centred exactly, so buttons line up symmetrically.

In LevelSet and PackSet, the grid origin comes from LevelMenu.MENU_X + LevelMenu.MENU_WIDTH / 2 and the matching Y expression. It is then shifted left and up by half the grid span less half a cell to reach the first cell. A partial last row is recentred the same way. The comments give the intended centre as 105 + 275 / 2 and 30 + 240 / 2, which is (242.5, 150). If those constants are integers, as seems probable, MENU_WIDTH / 2 truncates to 137 and the x centre lands at 242. The y half of 240 divides evenly, so only x is likely affected.

I could divide by 2.0 instead. I'll write the centre as the literal (242.5, 150.0) instead, because the comments already document that value and it removes any dependency on how LevelMenu declares its constants. Both the full-grid origin and the partial-row recentring need the fix in both classes, or rows will misalign. A test should check that a full row's button x positions are symmetric about 242.5. It should check the same for a partial last row, for example two leftovers.